Submitting a screen entry has two problems. First, the submit call changes the lists the caller passes in by appending extra attachment entries to them. Its saved file ids also pile up, so a second submit on the same screen carries the first submit's ids too. Each submit should leave the caller's lists untouched and send only its own ids. Second, the loading dialog shown while a to-do task's details load can stay open forever: when the request reports failure, returns no data, or the task is a special ("zhuanXiang") one. The dialog must always close.

Today `submitScreen` copies `imagesLists`, `docLists`, `videoLists` and `audioList` into the `imageIds`, `otherFileIds`, `videoIds` and `audioIds` fields, then appends `avLists` and `filesMessage` entries straight onto the caller's lists. The id fields are never cleared, so they grow with every call on the same presenter. The method comment even documents both behaviours as facts. A caller that keeps its lists for a retry ends up sending duplicated attachments, and a second submit sends stale ids.

I clear the four id fields at the top of the method and then fill them from the caller's lists as before. That way they still hold only the caller's own files, which the later loops rely on when they add those with an empty code. After that I reassign the four parameters to fresh `ArrayList` copies, so the merging of `avLists` and `filesMessage` touches only local copies. I clear the id fields rather than replacing them, since other code may hold references to those instances; that still needs a look. Reassigning the parameters means none of them can be captured by an anonymous callback later in the method. The compiler will flag that if it happens, so I'll make sure it builds. The order matters: the ids have to be taken before the copies are extended. I'll update the method comment to describe the new contract.

For the dialog, the task-detail request calls `activity.showMyDialog()`. On success with non-null data it relies on `loadCheckItems` to close it. But `loadCheckItems` returns at once when `zhuanXiangFlag` is "1", and a non-"1" success flag or null data never reaches it. In all three cases `onResponse` leaves the dialog open. I track whether `loadCheckItems` will really take ownership: that is true only when data is present and the flag isn't "1". In every other case I call `activity.closeMyDialog()` at the end of `onResponse`. Closing on all paths and removing the close from `loadCheckItems` would be simpler, but it would shut the dialog while check items are still loading. The nearby comment needs the same correction. Whether the error callback already closes the dialog is something I should check separately.

Tests should pin down four things. The caller's lists have the same contents after `submitScreen` returns. Two consecutive submits leave the id fields holding only the second call's files. The dialog closes when the response's success flag isn't "1", when the data is null, and when `zhuanXiangFlag` is "1". On a normal success it stays open until `loadCheckItems` finishes.